When a word result row in the results list is bound more than once (scrolled away and back, or rebound with new data), its tab strip can show stale or duplicated tabs. Rebinding should leave exactly one set of tabs, with titles matching the current results.

Right now `setupTabLayout` sets a new `WordResultsFragmentPagerAdapter` on `binding.vpResults` and then creates and attaches a fresh `TabLayoutMediator` on every call. It keeps no reference to the mediator. The RecyclerView reuses view holders, so a recycled row can end up with several mediators attached to the same `tabLayout` and `vpResults`. The old ones still hold the previous `resultWordModels` in their title lambdas and keep listening to the pager. That likely explains the wrong or duplicated tabs.

The fix is to detach the previous mediator before attaching a new one. I could add a field to the view holder for this, but storing the mediator in `binding.tabLayout.tag` ties it to the view itself, and that view is what gets reused. The safe cast means the first bind, when the tag is null, simply skips the detach. I should confirm nothing else in the project uses that tag. A test should bind the same holder twice with different models and check the tab count and titles.